When an ad's interactive data is incomplete or malformed, the parsing failure is silently ignored and the ad can end up half-configured as interactive. On screen densities that are not explicitly handled, no background gets set at all. Such ads should still display sensibly: as a plain ad, and with the high-density backgrounds as a fallback.

Today the catch block around the interactive parsing in ParseUtils swallows the exception with just "//ignore". If the interactive flag has already been set, or some interactive elements have already been added before the failure, the adResponse is left half-populated. I'll make the catch turn the ad back into a plain one by calling setInteractive(false) and clearing getInteractiveElements(), so nothing downstream treats partial data as usable. Dropping the whole ad would also work, but it throws away a displayable creative for no good reason.

In the density switch, the default branch currently just breaks, so any density outside the listed cases (for example a newer extra-high density) gets no backgrounds. The fix is to fold default into the DENSITY_HIGH and DENSITY_XHIGH branch so it reads the "android_high_portrait" and "android_high_landscape" entries. If those keys are missing, getJSONObject probably throws, and what happens then depends on code outside this section, which I still need to check.

Tests should pin down three things. A malformed interactive payload should produce a non-interactive response with an empty element list. An unlisted density should get the high backgrounds. The listed densities should behave as they do now.